When a logged-in user has no nickname, the app derives a masked display name from the username, and this breaks. Usernames shorter than seven characters crash it. Where the middle four characters also appear elsewhere in the username, the wrong parts get masked. It should mask exactly characters 3–6 and leave short usernames as they are.

Right now, when the stored UserInfoBean has an empty nickname, the presenter computes `substring(3, 7)` of the username and passes it to `replace`. This fails in two ways. First, `substring(3, 7)` throws for any username shorter than 7 characters. Second, `replace` swaps every occurrence of those four characters rather than the single span at positions 3–6. So a username where that sequence appears again, or overlaps itself, comes out masked in the wrong places. The fix is to build the string directly from the prefix `substring(0, 3)`, then "****", then `substring(7)`. That masks one fixed span no matter what the content is.

For usernames under 7 characters I plan to keep the username unchanged. That avoids inventing a partial mask rule. Length exactly 7 yields the first three characters plus "****" with nothing after. The nickName put into CommonUtils keeps the same key. Tests should cover "13812345678" → "138****5678", a username where the middle four characters repeat, length 7, and a short username passing through unchanged.